When a picture with transparent areas, such as a PNG with a cut-out background, goes through the grayscale conversion in BitmapUtils, those areas come out black. They should come out white, like the near-white background, so transparent backgrounds don't turn into large dark regions.

In the pixel loop, any pixel whose red, green and blue channels are all 250 or more becomes pure Color.WHITE. Every other pixel goes through the weighted gray calculation (77+150+29, shifted down by 8 with +128 for rounding). A fully transparent pixel is Color.TRANSPARENT, whose RGB channels are all zero. It fails the near-white test and gets luminance 0, which is black. The alpha channel is ignored.

The smallest fix is to treat a pixel equal to Color.TRANSPARENT as white in the same branch. Because && binds tighter than ||, I can join it to the existing channel test without extra parentheses. This catches only the exact zero value. A fully transparent pixel that still carries RGB data, or a partly transparent one, still goes through the gray path. Testing alpha instead would be broader, but I'll keep to the common case for now. A test should feed a bitmap containing a transparent pixel and check that it comes out white, while opaque black and mid-tone pixels still come out gray as before.